Sending a STAS message while no connection is open does not fail cleanly; the message should just be dropped with a warning naming the message type. Also, when a connection drops, the read and write sides can both report the same loss, so it is handled twice and any reconnect may run twice. The "connection ended" log line can also hide what went wrong.

Today `send` calls `write(message)` without checking whether we are connected. When `out` is null because the socket was never opened or `closeSocket` already cleared it, `write` probably fails in a way that is either unclear or reported as a fresh connection loss. I will check `out` under the same monitor that `closeSocket` uses to clear it. If it is null, `send` logs a warning with the message's simple class name and returns. A close can still happen after the check, so the existing IOException handling has to stay.

The bigger problem is reporting the same loss twice. The reader thread calls `connectionLost` on an IOException, and a failing write probably does too, so one drop can run `connectionLost` and set `CLOSED` twice. I will make `closeSocket` return whether there was a socket to close, and have `connectionLost` return false when it was already closed, skipping `setState`. Subclasses can then check that result and reconnect only once. Every override of `connectionLost` or `closeSocket` needs its new boolean signature and still needs a look. For the log, I will print `e` instead of `e.getMessage()`, because the message can be null and drops the exception type. Tests should cover `send` on an unconnected instance returning without an exception, and a second `connectionLost` returning false without changing state.